In the price-confirmation failure collection of PcaPriceConfirmECService, the maps that group failed bills and failed entries by error code are named invBillFailByCode and invEntryFailByCode. The "inv" prefix is misleading here. These maps gather failures from both supply-side and demand-side bills, and from the source bill, not only inventory-type ones. That makes the method and its two collector helpers harder to read and maintain. I want the names to say plainly what the maps hold. Behaviour, grouping order and output must stay exactly the same.

Today the failure-reporting method loops over failedList. For each RePriceResult it takes the source number, falling back to an empty string, and calls collectBillFail and collectEntryFail. These fill two LinkedHashMap structures keyed first by error code and then by source number. The bill map ends in a HashSet of bill numbers. The entry map goes one level deeper, to bill number, and ends in a TreeSet of entry sequence numbers. The maps are then handed to ProfitSettlePriceHelper.buildBillFailList and buildEntryFailList together with the error-message and suggestion maps. The results are appended to confirmBillFailList and confirmEntryFailList.

The problem is only the naming. Both helpers build billsToCheck from the supply and demand bills. When those lists are empty they use the source bill instead, so nothing about the data is limited to inventory. The "inv" prefix suggests a narrower scope, and whoever reads this next will wonder whether other bill kinds are dropped somewhere. The comment above the maps already describes them as failure information grouped by error code. The names should match that.

I'm renaming the local variables to billFailByCode and entryFailByCode, and the matching parameters of collectBillFail and collectEntryFail to the same names. Then the caller and callee read the same way. I considered leaving the parameters alone and renaming only the locals. That would leave two names for one object across a call boundary, which is worse than the current state. I also considered wrapping the nested maps in a small type. That would change the helper signatures and the calls into ProfitSettlePriceHelper, which is far more than a readability fix needs. A rename inside one file keeps the risk near zero.

The places to touch are the two declarations, the two calls in the loop, the two helper signatures, the two computeIfAbsent chains inside the helpers, and the two calls into ProfitSettlePriceHelper. The helpers are private, so no other class refers to these parameter names. The map types, the LinkedHashMap/HashSet/TreeSet choices and the fallbacks to the bill id as text or to sequence 0 all stay as they are. I should check that no other variable named billFailByCode or entryFailByCode already exists in those scopes, since that would cause a shadowing or duplicate-declaration error. The existing billFailResults and entryFailResults differ by suffix, so they don't collide. I should also grep the file for any leftover "invBill" or "invEntry" in comments or log text.

There are no behavioural edge cases because nothing executes differently. Order still follows first-seen error codes and source numbers, the empty-string source key still groups results without a number, and entry sequences still come out sorted.

For tests, an existing test of the failure lists, or a new one, should pin down the exact confirmBillFailList and confirmEntryFailList output for a mix of cases. It should cover a result with supply and demand bills, one with only a source bill, one with a null source number, and two error codes. That way any accidental change during the rename, such as swapping the bill and entry maps in a call, would show up as different output.